The listener routers call static helper methods on activities and fragments, passing the owner in as the first argument, instead of calling methods on the owner itself. The routing code should invoke instance methods on the cast owner, so behaviour lives with the class that owns it and is easier to follow.

Today ItemClickRouter casts `owner` and hands it to static helpers: `AppManagerActivity.onSearchItemClick(owner, ...)` in the default branch of the click switch, and `PictureBingActivity.loadMore(owner, refreshLayout)` for load-more. These helpers are thin trampolines that only forward to the owner, and the same pattern repeats across many router classes. I want to call `onSearchItemClick(view, data, position)` on the AppManagerActivity instance and `loadMoreData(refreshLayout)` on the PictureBingActivity instance. The alternative, keeping static bridges, just adds indirection and leaves two names for one action.

The casts stay as they are, so a mismatched owner still throws ClassCastException. The target methods must exist with these signatures and be visible to this class. Elsewhere some methods move from private to package-private for this reason, so I still need to check visibility on these two. Cases 0 and 1 keep their static callback calls. A test should confirm that the default click branch and load-more reach the owner's methods with the same arguments.